When a message row scrolls back into view as an ad message with the content SDK enabled, its ad slot can still show an earlier red packet or ad view from a recycled row. The slot should always start empty, so each message displays only its own content.

In the case 2 branch of the message binding, fl_content is made visible or hidden depending on MyApplication.enableContentSdk. It is emptied with removeAllViews only when the SDK is off. When the SDK is on, the code goes straight to message.getTtFeedAd() and renders into a container that, because RecyclerView reuses views, may still hold children from a previous binding. Stale views then stack up or show beside the new ad. The simplest fix is to empty the container unconditionally before the enableContentSdk check and leave the early break for the SDK-off case. Clearing it inside each later render path would be easier to miss. I also want to check whether the other view types that reuse fl_content clear it themselves.

The same recycling assumption is being fixed in RedPackageAdapter, where an empty description now clears the content text. A test should bind a holder with a red packet view, rebind it as an ad message with the SDK on, and check that fl_content held no leftover children before the ad was added. It should also confirm that fl_content is still hidden and empty when the SDK is off.